The pooled animated bullet and its sibling bullet classes no longer build against the current gamemanager library. The library has dropped the old `Entity` type from the collision and hit callbacks. It has renamed the skeleton holder on `SpineAnimation` and changed how `ObjectPool` exposes its per-type pools. As a result, the bullet package fails to compile and nothing that fires these bullets can run. The bullets need to compile against the library as it is now. Their behaviour must stay the same: bone lookup, collider setup, drawing, end-of-animation destruction and pool teardown.

`PooledAnimatedBullet` reaches into the library in three places that no longer exist. The constructor looks up "bloodBone" through `animation.spineSkeleton.skeleton`, but only when `spineSkeleton` is non-null. It then builds a `CompositeCollider` from that same skeleton without any check. `paintBullet` draws through the same path. The empty `onCollided` and `onHit` overrides take an `Entity`. Teardown snapshots `pool.pools.toArray()` and walks it up to `pool.pools.size()`. All three points fail now: the skeleton holder on `SpineAnimation` is `renderer`, the callback parameter type is `AnimatedGameObject`, and the pools container offers `values()` rather than `toArray()`.

I am adapting the call sites rather than adding a local shim or adapter. Every bullet in this package hits the same breakage. `MachineGunBullet`, `KomodoMissile` and `KomodoAirBullet` get the identical mechanical edits. The Komodo bullets also need `activeFX` read as `activeImpactVFX`, and `KomodoAirBullet` needs the `waitTime` config value cast to `String` before parsing. A wrapper would only hide the rename, and the overrides must match the base signatures exactly anyway. The import of `Entity` goes and `AnimatedGameObject` comes in. The null guard around the bone lookup stays on the renamed field. The unguarded collider construction stays as it is, so the existing comment about requiring the additive animation still holds.

The teardown loop is where I need care. It indexes the snapshot by the live `pools.size()`, so it depends on `values()` returning at least that many entries, in an order whose elements are all `ObjectList`. I still need to check whether `values()` hands back a fresh copy or a backing array that may be longer than the size. A longer array is fine for this loop, but a live view would change what the comment about not resizing during teardown protects against. The cast to `ObjectList` also relies on the pool's value type being unchanged.

A test should construct a `PooledAnimatedBullet` with the additive animation loaded and confirm that `bloodBone` resolves and the collider is built. It should confirm that completing the animation track destroys the bullet. It should also run teardown over a pool holding several lists and check that every pooled object is visited without a cast or index error.